The full-screen video player does not work as it should. Opening a video from the introduction page ought to start the player on the address the route passed in, and the on-screen controls ought to follow playback. Today the player's data entry carries a placeholder URL and an image link in the wrong fields. The screen's playback-callback hookup does not line up with what the listener interface and lifecycle API expect. After the screen is paused and resumed, the controls stop reacting to playback. The player should play the route's url and keep its UI in sync across pause and resume.

Right now `VideoPlayerActivity` adds `playCallBackListener` to `PlayCallBackManager` in the lifecycle observer's `create()` and removes it in `pause()` and on destroy. The existing comment in `pause()` already admits the problem: after a pause and resume, nothing re-registers the listener, so `setPlayState`, progress updates and the loading-state change stop reaching the UI. Observer registration also goes through `lifecycle.a(...)`, a name that is unclear to me. It is not the Lifecycle API's `addObserver`, so I expect it does not compile or bind at all, and the ON_CREATE/ON_RESUME hooks would never fire. The listener overrides `onPlay` and `onRestart`. I need to check `PlayCallBackListener`, but those are probably not its method names, and the callbacks the UI should react to are probably `onStartPlay` and `onLoadingEnd`.

My plan is to move the `addListener` call into `resume()` so it pairs with the `removeListener` in `pause()`. I could instead keep registering on create and simply stop removing it on pause. But then a backgrounded screen would keep receiving callbacks and touching its views, and the doc comment's statement that it is removed on pause would no longer hold. Pairing resume with pause keeps exactly one registration while the screen is in the foreground. Destroy still removes the listener, which is harmless if it is already gone. I'll update the doc comment to say "registered on resume". I'll also rename the overrides to match the interface, and switch to `lifecycle.addObserver`.

The playlist entry is built with `clearTitle("2")`, then `setUrl("测试2")` and `setTitle(...)` with an image link, then `setFileId(url)`. The url and title look swapped placeholders. The route's address only lives in the file id. I'll drop the two stray setters so the entry carries only the file id from the route. A leftover bogus url could otherwise win over the file id when the player picks a source. I need to confirm how the player resolves it.

The introduction screen has a similar oddity. It calls `l()` on the action bar, where `hide()` is what's meant. Both activities also need `url` injected through ARouter's autowired hook for the route extra to land. The test should navigate to "/open/introduction" with a temp file path, click the introduction image, and assert that the player activity starts. It should then wait until `PlayControlManager` reports playing, and check that the current entity's file id equals that path.